After switching accounts, the group roles shown in comments belong to whichever account was logged in before. A group's host who logs in after another account cannot long-press to delete comments. Roles should follow the current account: forget them when the account changes, and fetch them again on login.

In onCreate the application registers UserIdSyncListener as a login listener and UserIdResetListener as a toggle listener on LoginManager, but nothing tells GroupManager about account changes. So whatever group roles it has cached stay in place through a logout and a login, and the comment screen decides who may delete using stale data. I want GroupManager itself to listen: as a toggle listener it can clear its roles on every account change, and as a connection-state listener it can ask for them again once the login goes through. Hooking the refresh into CommentActivity would be the other route, but the roles belong to the account, not to one screen. Registering once at startup, right next to the existing stat listeners, keeps every screen consistent.

GroupManager still has to implement both listener interfaces and reach them through getInstance, and that needs a look. The test should log in as an ordinary member, post a comment, and check that a long press is refused. Then it should log out, log in as the group's host, and wait until the long press on that same comment brings up the delete dialog.